The click handler on the code validation screen still calls the older view-model, session and error-reporting method names. The surrounding presenters and view models have moved to a single set of names for routing actions, token requests, error mappers and timeout transformers. This handler should follow that set so it builds and behaves the same as the rest of the login flow.

Today the handler covers two cases. In the back case it sends GoBackCodeValidationAction through sendAction on the view model. In the resend case it asks presenter.sessionManager.requestSession for a session using the number normalized and prefixed with '+'. It then wraps the result in a completable that ignores the value. It runs that completable through errorReporter.errorMapperFor(LOGIN_VALIDATION_FAILURE) and ErrorReporter.errorTransformer(presenter.errorReporter, 0L, null, false, 7). The sign-up listener and PinVerificationPresenter now use dispatchRoutingAction, sessionManager.fetchToken, middlewareProvider.errorMapperFor and ErrorReporter.createTimeoutTransformer. This handler is left on names that no longer match them.

I'll switch the back case to dispatchRoutingAction(GoBackAction.INSTANCE). I'll call fetchToken for the resend, and take the error mapper and timeout transformer from presenter.middlewareProvider. The arguments stay as they are: 0L, null, false, 7 here, unlike the 30L and 6 in the sign-up flow. The error code also stays LOGIN_VALIDATION_FAILURE. The null checks, the throw for any other action id, and the j.d message string stay untouched. GoBackAction and the presenter's middlewareProvider field probably exist already, but I still need to check that. A test should check that back dispatches GoBackAction, and that resend requests a token for "+" plus the normalized number under LOGIN_VALIDATION_FAILURE.